The database installer does not build against the real zip library. It refers to types with unclear names (e.a.a.a.b_2, and e.a.a.c.a_2 for errors) and to single-letter methods. It also hard-codes "/data/data/<package>/databases/" as the place to copy and extract rtiinmar.zip, and that path is not the app's real databases folder everywhere, for example under Robolectric. The archive should copy and extract into the app's actual databases directory, both on a device and when the app starts under Robolectric, so its bundled data is available.

Right now the installer copies the rtiinmar.zip asset in 1 KB chunks to a path built by hand from "/data/data/", the package name and "/databases/". It then opens the copy with a class whose purpose the name does not make clear, and calls c(), e(...) and a(...). From their use these read as "is encrypted", "set password" and "extract all". The result is true only when the encrypted branch completes. The unclear names tie the code to something the build cannot resolve. FavouriteDatabase has the same problem: its base class is c.e.a.a_2, which reads as SQLiteAssetHelper. So these references need to point at the real libraries.

I'll switch to zip4j's ZipFile, ZipException, isEncrypted, setPassword and extractAll, keeping the same control flow and the same password call. I'll also drop the hand-built path in favour of context.getDatabasePath("rtiinmar.zip"). One thing I considered was building the string from a different root. Asking the context is better, because it gives the right answer on a device and under Robolectric, where the app's data does not live at "/data/data". The copy target and the archive opened for extraction are meant to be the same file, so both now come from the same call. The extraction folder is that file's getParent(), which keeps the output beside the archive, as before. The comment that mentions c() needs the new name too.

FileOutputStream fails if the databases folder does not exist yet. Whether anything creates it before this runs probably needs a look. Other classes that reach into the databases folder by hand-built paths should probably move to getDatabasePath as well. The Robolectric start, which launches the launcher activity and waits for loaderThread, should show that the app reaches its home screen. A test should also check that the extracted files end up in getDatabasePath's parent and that the method returns true for the encrypted asset.